The DIY widget editor's toolbar shows a text caption under each tool icon, because the icons used to carry no word. The icons now show their own word, so the caption repeats it and should go. The tests and the screen-driving harness still find tools by that caption. They need another way to tell the tools apart, so the editor tests keep working.

Right now DiyHost.tool takes a label string. It walks the children of the toolbar's first ViewGroup and reads the TextView diy_operat_label in each item. It clicks the item whose caption matches and otherwise throws "no tool" with the label. DiyOperatItem fills that caption from the diy_operat_labels array, indexed by operatType - 1, only because the old placeholder icons had no word. Once that caption goes, the lookup has nothing to read. Each tool's ImageView (diy_operat) shows its own R.drawable.mgw_diy_operat_item_*_selector, so the drawable is the natural key. I could tag the items or match on position, but tags would mean production changes just for tests, and positions break whenever the order changes.

So tool will take a drawable res id. Through Robolectric's shadowOf on the ImageView's drawable, it compares getCreatedFromResId with that id, and the failure message prints the id. DiyEditTest then passes the weather, temp, time, refresh, text and other selectors in place of the old words. RunApp needs an "image:name" step that resolves the name with getIdentifier. Its tree dump should also print the drawable entry name, so I can still see which tool is which. The test should pin down that every tool resolves and opens its panel.